The model store test that renames a shop also checks a second behaviour: saving a fresh Shop that carries only a remote id and a marker should merge into the existing row. That pins more than the test is meant to cover. It should check only that the rename persists and one row remains.

Right now the test renames the first stored shop to "Lily" and saves it. It then builds a new Shop through setValues with a map holding "remoteId" "r1" and "marker" 0, and saves that too. It reloads by remote id and asserts both the name "Lily" and getMarker() of 0. Last, it asserts findAll returns one Shop. That middle step quietly makes partial-value upsert-by-remote-id part of the contract, including that the untouched name survives and the marker is written. I would rather not commit to that merge behaviour from this test; it probably belongs in a dedicated test if it is wanted at all.

So I drop the map, the second save and the marker check, and keep a single assertion that findByRemoteId(Shop.class, "r1").name is "Lily". The one-row count check stays as is. What the test then pins down is that saveChanges on an existing row updates it in place rather than inserting a duplicate. The HashMap and Map imports may become unused, so they need a look.